The code base is full of redundant casts and needless temporaries. Examples are the (String) casts on httpClient.execute results in the Facebook fetch step, the toString on a String, and fully-qualified java.lang.Runnable. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In FacebookProcessStep, the token request and the feed request both go through httpClient.execute with a BasicResponseHandler, and each result is cast to String. BasicResponseHandler is a ResponseHandler for String, so the generic execute overload already returns a String and the cast does nothing. Dropping it leaves the flow as it is: the token still has each | replaced with %7C and is appended to the posts URL, the feed is still parsed with JsonObject.readFrom, and the "data" array is still returned. I could also inline the handler or restructure the method, but that goes beyond a warnings cleanup, so I only remove the casts.

The same kind of tidy-up belongs in the other files. That means dropping casts on message.getString, replacing 0xffffffff with Color.WHITE, and returning query results directly in ContentService instead of through raw List locals. Removing those locals also fixes raw-type warnings, since the generic return types now flow through. No test needs to change. The existing behaviour should just still compile and pass, with the feed parsing result unchanged.